The gesture-end, clamp-scale and apply-transform jobs in Java cannot use TransformState as it stands. The callback shape, the velocity tracker type, the container-size check and the call to boundsFor all disagree. The state must be usable from those jobs so that flings, scale resets and offset settling work.

Today TransformState declares onTransform as taking an Offset, a Float and an Offset. The end-of-gesture job, however, invokes it with three floats: scale, then offsetX, then offsetY. I am retyping it to three Floats to match that call, which also makes it a plain Function3 for the Java side. The gesture-end job reads velocityTracker as an E0.d_2 and calls b on it, so the tracker field has to be built as that type instead of VelocityTracker. The apply-transform job also calls boundsFor statically on TransformState, and a companion function is only reachable that way when it has @JvmStatic.

The zero-size guard passes containerSize to q0.f_2.a together with 0L, so it needs a long. Rather than change the Size field that Kotlin code uses, I am adding a helper that packs the raw float bits: width in the high 32 bits, height in the low 32 bits. Size.Zero then packs to 0L, and any laid-out size does not. A test should check that order of the callback arguments, that the packed value is 0L only before layout, and that ApplyTransformJob and ClampScaleJob throw "Container size is not yet initialized" when the size is still zero.